The status bar helper that makes the status bar transparent works, but it is written with bare numbers for the API levels, the colour, the system UI visibility bits and the window flag, with comments explaining what they mean. That is hard to read and easy to get wrong when edited. The code should say what it means by itself, and the behaviour should stay exactly the same.

Today `setTransparentStatusBar` checks `sdk >= 21` and `sdk >= 19`. On the newer path it calls `setStatusBarColor(0)` and `setSystemUiVisibility(1280)`, with a comment saying that value is LAYOUT_FULLSCREEN | LAYOUT_STABLE. On the older path it calls `window.setFlags(67108864, 67108864)`, commented as FLAG_TRANSLUCENT_STATUS. Each number maps to a framework constant. 21 and 19 are `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. 0 is `Color.TRANSPARENT`. 1280 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. I'll swap in those names and drop the comments, since the code now says the same thing. I need to import `android.graphics.Color`, and I still need to check that `WindowManager` is already imported. I'll leave the decoded argument to `checkNotNullExpressionValue` alone.

The same cleanup belongs wherever raw intent flags appear. That includes the file opener's 1 and 268435456 and the new-task flag in `MainActivity`, which become `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. Nothing should change at runtime. A test should pin down that on API 21 and above the window gets colour 0 and visibility 1280. On API 19–20 it should get the translucent flag with the same mask. Below 19 it should get nothing.